The payment screens each hardcode their own bill-inquiry and payment endpoint strings, and those strings don't agree across screens. I want every screen to pull these endpoints from one shared place, so that changing the gateway means editing a single spot instead of hunting through each activity.

In YallaNa6lob, getInquiryURL and getCardPaymentURL each return a literal endpoint string. Many other screens repeat the same pattern with their own literals: Petrola, MishwarTaxi, SaasTaxi, DokaniStore, Customs, EInvoiceBill, DalEInvoiceBill and InquiryPayment3G. These literals already differ in host across several of the screens. That drift is the real problem, because nothing keeps the screens in sync.

I'll keep each screen's static getters, since callers probably look them up by name and pass the result along as the "url" extra. Only their bodies change, so they return shared BILLINQUIRY and PAYMENT constants from one constants class, which each file imports. Merging the getters into one helper would be a larger change and could break any code that finds these methods by name. Screens that now point at different hosts will all end up at the same address, so I need to confirm that's what we want for each of them. A test should check that every screen's inquiry getter returns the same value and every payment getter returns the same value, and that both match the shared constants.